When the web page cookies contain a refresh token, the value we extract also picks up every cookie that comes after it, so the stored token is wrong. The embedded web view also leaks. It is recreated without the old one being cleaned up, and it is never cleaned up on teardown for pageType 2. The refresh token should be exactly its own cookie value, and each web view should be released when it is replaced or when the fragment goes away.

In onPageStarted the code splits the cookie string on "refresh_token=" and takes everything after it. A cookie header is a "; "-separated list, so if any cookie follows the refresh token, its name and value end up inside the token. I'll take only the part before the next ";". When no cookie follows, the split returns the whole remainder, so that case is unchanged. The viewLogin URL still goes through extractRefreshToken, which I'm leaving alone. A test should feed a cookie string with a cookie after refresh_token and check that the bare value comes out, and also one where refresh_token is the last cookie.

For the leak: the view setup builds a fresh BridgeWebView every time it runs. If it runs again while an old webView is still assigned, the old instance is never destroyed, so I'll destroy it before replacing it. In the teardown path, pageType 2 skips releaseWebView, probably on purpose, but it still needs its WebView destroyed. I'll add a plain destroy there behind a null check rather than call releaseWebView, whose extra work I haven't checked against pageType 2.